SingleLiveEvent's forever observers behave like lifecycle observers: they only get a value if it hasn't been consumed yet, and they compete with the one lifecycle observer for it. A view model listening with observeForever can silently miss events, or take one the screen should have handled. Forever observers should receive every value set after they subscribe, never the stale one from before, without stealing the lifecycle observer's single delivery.

Today observeForever wraps the observer in a check on the shared pending flag, the same compareAndSet(true, false) gate that observe() probably uses. So whichever observer runs first clears the flag, and every other observer gets nothing. A mediator added later is correctly kept from the stale value, but a listener that must react to each event, like a publisher's subscriber, loses events, and may also eat the event meant for the lifecycle observer.

I want the forever wrapper to stop touching pending entirely, so the lifecycle observer keeps its one-shot delivery. The only thing to suppress is the immediate dispatch that LiveData makes when an observer becomes active while a value is already set. That happens synchronously inside super.observeForever, so a local flag set to true before the call and cleared after it is enough, and nothing beyond that call is affected. The wrappers map and removeObserver need no change, and the class doc has to say forever observers get every value. Tests should check that a forever observer added after a value is set gets nothing, that it gets each later value, and that a lifecycle observer still gets its single delivery alongside it.